The checkbox widget refers to members under names that do not line up with what its base class and related widgets probably provide. It reads a `hovered` field for narration, calls a `drawLabel(...)` method that shares its name with the boolean `drawLabel` toggle, and draws its text from `getLabel()` while narration uses `getMessage()`. The widget should narrate usage on hover, render its background, and draw the same text it narrates. Other classes are getting the same kind of name correction, and this widget has to match them.

Right now the narration method checks `this.hovered` before sending the usage message. The focused variant wins over the plain hovered one. In render, the widget blits one of four sprites picked by focus and checked state. It then calls `this.drawLabel(stack, minecraft, x, y)` and, when the `drawLabel` flag is set, draws `this.getLabel()` 24 px right of the box. Using the same identifier for a method and a field is confusing. The flag check and the call look like they refer to the same thing, but they do different jobs. The narration title also comes from `getMessage()` while the drawn text comes from `getLabel()`, so the two could differ.

The cause is probably that these names do not match the shared widget API the rest of the project uses. Similar renames are happening in other classes, such as `entityInside`, `hurtAndBreak` and `getOpenShape`. I'll switch to `isHovered`, `renderBg` and `getMessage`, and leave the `drawLabel` flag, coordinates, colour and alpha expressions as they are. I'm not adding wrapper methods under the old names, because that would keep the two vocabularies alive side by side. I still need to check that `isHovered` and `renderBg` exist with these signatures on `PressableScreen` or its parents, and that nothing else calls the old names.

A test should render a checkbox with `drawLabel` on and confirm that the drawn string equals the narrated title. It should also confirm that usage narration appears only while hovered, with the focused text taking precedence over the unfocused one.